On the dictionary download screen, a user can get stuck. If they dismiss the storage-permission explanation, or deny the permission, the screen still behaves as if a download is running. Tapping again or closing the screen does nothing useful. A download that finishes but does not contain the expected data package should not be recorded as the offline dictionary being installed. The screen should show that the insert failed, and the user must still be able to leave. These paths need tests so they stay fixed, because a user who says no or gets a bad file should never be trapped.

Today, tapping the download row on DownloadDataDetailActivity does one of two things. If the rationale should be shown, it opens an explanation dialog whose button requests WRITE_EXTERNAL_STORAGE with request code 100. Otherwise it requests the permission directly. The dialog has no cancel handling, and the case-100 branch of onRequestPermissionsResult goes straight to preparing the storage directory without checking grantResults. Either way, isDownload is left in its busy state after a dismissal or a denial. The close button probably refuses to finish while a download is in progress, so the user cannot get out.

The activity fix is small. A cancel listener on the dialog and an early exit on a denied or empty grantResults both put isDownload back to 1. That value is the idle state the rest of the screen already uses. I prefer this to adding a separate "permission pending" flag, because the close button and the row tap already key off isDownload. Resetting it is enough to make both usable again. I also unregister mScheduleReceiver in onDestroy, guarded for null, so a closed screen does not keep receiving alarm broadcasts.

The second path is about what a finished download really means. When the server ignores the range request and answers HTTP_OK, the file has to be written again from the start, so mDownloaded is reset. A download that reads to the end with a null result counts as complete even without a known length. Otherwise a response without a length would loop. Once the file is treated as done, the insert step runs. If the file is not the dictionary package, every line fails. The session flag must then stay false, and the screen shows the error count instead of success.

For tests, this file gets two cases. The first builds the activity with TYPE "dictionary" and turns on the rationale for the write permission. It taps the row, cancels the latest dialog, and idles. Then it turns the rationale off, taps again, and checks that request code 100 was used. It feeds back PERMISSION_DENIED and asserts that ivClose makes the activity finish. That covers both the dismissal and the denial, ending in the idle state. The second grants both storage permissions and points URL_DOWNLOAD at an mp3 under URL_MP3. It fires the scheduled alarm and waits for isDownload to become positive. It then asserts that Session.getDataDownloadOffline is false for "dictionary", that tvDictionaryN reads "インサート エラー: 35/35", and that closing finishes the activity.

I need imports for PackageManager and ShadowDialog. The second test depends on the mp3 being served in a form the download code can finish, which is probably what the null-result completion rule handles. The exact count in the message depends on what the insert step makes of that file, so I should confirm it against a real run of the test rather than assume it.